The STB guide has view-model coverage only. The existing test drives StbEpgViewModel and its controller directly against the stub server, so nothing checks that the guide screen actually renders or that its interaction works. I want a test that puts the real STB guide screen on a 1280×720 surface and waits for the stub server's channel and programmes to appear. It should then press OK on the focused programme, choose "Watch live" in the prompt that follows, and confirm that the app is asked to open the TV player. Without this, a broken screen or prompt can ship while the view-model tests stay green.

The current test class builds a StbEpgViewModel inline inside theGuideLoadsTheWindowsProgrammesAndTheDpadMovesBetweenThem. It signs a StubSession into the stub server, wires a TVRepositoryImpl over the net data source, and hands fresh RecordingBrain instances to both EpgUseCase and TvUseCase. After that it works only on uiState and key events through the controller. Nothing composes StbEpgScreen. Because the brains are created inline and thrown away, a test also cannot see what navigation the guide requests.

My first step is to pull the construction out into a private viewModel helper with an optional RecordingBrain argument. That brain goes to EpgUseCase, and TvUseCase keeps its own throwaway RecordingBrain. I'm probably right that the watch-live action goes through the EPG use case's brain, but I should confirm that before relying on it. The existing test then just calls viewModel() and keeps the same behaviour, and the new test can hold on to the brain. The helper still registers through the shared ViewModelStore with SingleViewModelFactory. Each test method gets a fresh instance of the class, so reusing the store doesn't cause trouble.

The new test needs a compose rule. Since the class already runs under RobolectricTestRunner, createAndroidComposeRule with ComponentActivity is the natural choice. The screen reads the global dimens, so I set it with formMobileDimension(1280f, 1f) before composing. Otherwise layout probably fails or sizes things oddly. I wrap StbEpgScreen in a Box fixed at 1280.dp by 720.dp so the guide grid has a definite viewport and lays out programmes. Otherwise the lazy layouts may render nothing. StbEpgScreen also takes a StbMediaViewModel, and for this flow a plain constructed instance should be enough.

Loading is asynchronous against the stub server, so I wait in two stages with compose.waitUntil and a 20_000 timeout. First I wait for the channel name "News 24". Then I wait for either "Morning Headlines" or "Evening News", matched with substring = true. Which programme falls in the current window depends on the clock, and titles may be rendered together with times. Accepting either one keeps the test from being time-of-day flaky.

For the interaction I send DPAD_CENTER to the root as a down event followed by an up event. The screen may act on key-up, or it may need the full pair to count as a press, and sending both covers either case. That press should raise the prompt, and I click "Watch live" by text. The final check reuses the existing awaitUntil helper and polls the brain's actions for a BrainAction.NavigateAction whose nextScreen is NavigationItems.TV_PLAYER. That pins the end-to-end contract: a focused programme plus OK plus "Watch live" results in navigation to the TV player. It does not tie the test to the internal state shape.

The rule lives at class level, so it applies to the existing view-model test as well. That should be harmless, because that test never calls setContent. Only this file changes. The imports cover the compose test APIs, Box and size, dp, the dimens helpers, NavigationItems, BrainAction, StbEpgScreen, StbMediaViewModel and org.junit.Rule. Other modules need no production changes, provided the stub server really serves a "News 24" channel with those programme titles, which I should check against its fixtures.